Saving an account to the stored user list is skipped whenever its ID appears anywhere in the existing list, even as part of a different, longer ID. The result is that some accounts are never recorded. Only an exact match on the account ID should prevent the account from being added again.

In CertApplyTask, the user list under KEY_USER_LIST is one string of JSON docs joined by "&&". Before appending, the code checks userList.contains(_msspId). That is a plain substring test, so it also hits when _msspId is a substring of another account's ID or appears in some other field of a stored entry. In those cases the new doc is silently left out. I want the duplicate check to match only an entry whose docName is exactly this ID.

Parsing every entry would be heavier, so I'll search for "\"docName\":" followed by JsonUtil.toJson(_msspId). This depends on JsonUtil writing docName with no space after the colon. That is probably true, but I need to confirm it in the serializer. Because the ID goes through the same toJson as the stored doc, any quoting and escaping will line up. The removal loop in SignetJsBridge has the same substring problem and needs the same fix. Tests should cover two cases: an ID that is a prefix of one already stored still gets appended, and an exact repeat is still skipped.